Picking a person in the people chooser screen should hand the chosen member back to the calling screen. Today the result is built with a forced Parcelable cast, which probably fails at runtime when the member type is not Parcelable. The pick should return the member without that cast.

In the item click listener, PeopleChoseActivity builds a result Intent and puts members.get(position) under "operate_members" with an explicit cast to Parcelable. A comment explains that the cast selects the Parcelable overload of putExtra. The cast is checked only at runtime, so if the element type is not Parcelable, probably because it is Serializable, the tap throws ClassCastException before setResult is reached. I will drop the cast, and the Parcelable import with it, so the compiler picks the putExtra overload that matches the element's declared type. That also turns a wrong type into a compile error instead of a crash.

If the element type implements both Parcelable and Serializable, the call without a cast would be ambiguous and fail to compile. I still need to check that. The receiving screen reads "operate_members" back, and whether it uses getParcelableExtra or getSerializableExtra also needs a look so that it matches the chosen overload. The activity still finishes on the first tap. A test should tap a row and check that the result is RESULT_OK and holds that member under "operate_members".